The paper trading analysis screen shows the account's P&L, but its rate of return is either missing or not checked against the real account figures. When a paper account gains or loses money, the analysis screen should show the matching signed percentage return against the 1,000,000 starting balance, in the same format the app uses for signed percentages elsewhere. The end-to-end trading test should prove this with a trade whose profit is large enough to give a visible, stable return, so that a wrong or stale rate of return gets caught.

The test today places a few small paper orders, closes a holding with a sale of 4, and then checks that the paper account screen shows netLiquidation. It also checks that the analysis screen shows netLiquidation minus 1,000,000 as the P&L. Nothing checks the rate of return field, tv_trade_paper_account_analysis_ror. With only tiny trades, the P&L relative to a million would probably round to zero percent anyway. A wrong or missing ROR would slip through.

To get a meaningful return I need a real price difference. The test Market exposes a `behind` offset, so I can shift it back a week at a time until AMD's latest price differs from today's by at least 0.10. Then I buy 5000 AMD at that old price, restore `behind`, and sell 5000 at today's price. That realizes a P&L of at least about 500, which holds still because no position stays open. A loop is better than a fixed offset because a single week back might happen to land on nearly the same price. Restoring the original `behind` before the sale matters, and so does restoring it before the later reset steps. The loop relies on the price eventually drifting by 0.10. That seems likely with generated quotes, but it is worth keeping in mind.

The expected string should come from the same helper the app uses, NumberUtil.doubleToSignedPercentText, applied to pnl / 1_000_000. That way the test pins the value and its sign, not formatting details I would otherwise duplicate. I keep the existing P&L assertion and factor pnl out so that both checks share it. The ROR comparison reads the TextView text exactly inside await, because the screen may load asynchronously.

The analysis screen probably needs its own change too. It should compute the ROR from the same netLiquidation-based P&L against the initial capital, and bind it to that view. I still need to look at how it fills the view now. The test should pin that the displayed ROR equals the signed percentage of P&L over 1,000,000 after a realized, non-trivial gain or loss.